The About screen still refers to the shared theme colours by their old lower-camel names: emeraldGreen, glassWhite, royalBlue, slate600, slate800, and the fully qualified com.example.ui.theme.background. The theme now uses capitalised names, and the new Settings, Search and home-style screens already import those, so this screen no longer lines up with the rest of the UI layer. Its top app bar also uses an experimental Material 3 API without opting in. The About screen should build cleanly alongside the other screens and look exactly as it does today.

AboutScreen draws a base Box filled with com.example.ui.theme.background. On top of that sit two blurred 300dp circles, one tinted with royalBlue and one with emeraldGreen. Above them is a transparent Scaffold whose TopAppBar takes slate800 for its navigation icon, title and action colours. Further down, a branding Card uses glassWhite as its container colour, with slate800 and slate600 for the software name and tagline. The "Special Thanks to:" heading is coloured royalBlue. All of these are top-level values from com.example.ui.theme, referenced by their lower-camel names.

The new SettingsScreen and SearchScreen import Background, EmeraldGreen, GlassWhite, RoyalBlue, Slate500, Slate700, Slate800 and White from com.example.ui.theme. That tells me the theme package now exposes capitalised constant names, which is the usual Kotlin style for top-level colour vals. The old names are probably gone, so this screen would stop resolving its imports. I still want to check the theme file to confirm no lower-camel aliases are left behind. Even if they were, this screen should match its neighbours.

The fix is a rename at each use site: EmeraldGreen, GlassWhite, RoyalBlue, Slate600, Slate800, and Background for the base fill. I considered keeping deprecated lower-camel aliases in the theme so this file could stay untouched. That would leave two names for every colour and postpone the cleanup. A lower-case `background` value also reads badly next to the Modifier.background extension the same line calls. I'll keep the base fill fully qualified as com.example.ui.theme.Background rather than adding an import. That keeps the edit small, and it stays obviously distinct from the modifier function.

The easy thing to miss is that background reference. It is not an import line, so swapping imports alone would leave it broken. The compiler will flag it anyway. I also need to catch every slate800 use: three in the top bar colours and one on the software-name Text, not just the first one.

The second issue is the top bar. TopAppBar and TopAppBarDefaults.topAppBarColors are marked experimental in Material 3. Using them without an opt-in gives a warning or an error, depending on how the build treats opt-in requirements. The sibling screens annotate their composable with @OptIn(ExperimentalMaterial3Api::class), so I'll do the same on AboutScreen and import ExperimentalMaterial3Api. A module-wide compiler flag would also work, but it would hide future experimental usages everywhere. A per-function annotation keeps the opt-in visible where it is needed and matches the pattern the other screens already use.

Nothing else about the screen should change: not the layout, the offsets, the blur radius, the alpha values or the text. This is only a naming and annotation alignment. Assuming the renamed constants keep their colour values, the rendered screen stays the same. Any remaining references to the old names elsewhere in the project still need a sweep, since other files move in step with this one. The main check is that the module compiles. A screenshot or preview comparison of AboutScreen, before and after, would pin down that the background, both glow circles, the card and the text colours are unchanged. A lint or build pass should also confirm no experimental-API opt-in warnings remain for this file.